Two things are wrong on the main screen. After the user answers the VPN permission prompt, the DNS service start is decided by the request code rather than by the user's answer, so it does not follow whether permission was actually granted. Separately, the remote config fetch task and the popup-dismiss listener have moved to other packages. The fetch task now needs a context and an explicit config endpoint, and its callback interface has a new name. The screen should build against these, and it should start the DNS service only when permission is granted.

In onActivityResult, the branch that starts DNSServices with the selected DNS model is guarded by `requestCode != RESULT_OK`. That compares the request code, which we chose ourselves, against a result constant. So whether the service starts has nothing to do with the user's answer. The request code probably never equals RESULT_OK, which would make this branch fire for nearly any request code that fails the preceding check. The first branch sets the status to not connected and stops the pulse. Its condition still needs a look so the two branches stay exclusive and a cancel never falls through to starting the service. The fix is to test `resultCode == RESULT_OK`.

The rest is catch-up with classes that moved. ConfigFetchTask now lives under helpers. Its callback interface is ConfigFetchTask.ConfigCallback. Its constructor takes the context, the callback and the config URL, so MainActivity now passes the endpoint itself. The onSuccess body and the rule that a null result counts as a failure can stay as they are. The fetch still runs only while DeviceHelper.getAppUrl returns null. PopupDismissClickListener is imported from app.listeners. While in the companion object, I make defaultValue a `const val`, since it is a compile-time Int.

Any other callers of the old ConfigFetchTask constructor or of the old callback name will probably need the same update, and I should search the project for them. A test should drive onActivityResult with RESULT_OK and check that DNSServices is started with the "DNSModelIntent" extra. Driving it with a cancelled result should show that the service is not started and the status reads not connected. A second test can check that the config fetch starts only when no app URL is cached.